The handler's UpdateDisplayLayer method looks up the add-elements fragment by tag and keeps it in a local variable whose name is misspelled and says nothing about what it holds. That makes the dispatch hard to read and easy to misread during maintenance. The variable should have a clear name that matches the fragment it holds. Behaviour must stay the same: the same fragment lookup, the same type check, and the same operation routing for adding, selecting, removing, de-duplicating, restoring and deselecting stickers.

Right now UpdateDisplayLayer logs the operation code. It then calls supportFragmentManager.findFragmentByTag with the tag from FragmentUtils.INSTANCE.addElementsFragment.second and stores the result in checkAleryFragmenHolder. After a null check and an `is AddElementsFragment` smart cast, it uses a `when` on operations.first to send operations.second, cast to StrickerLayer or Int, to the matching Operation_* method, except that Operation_deSelectLayers takes no argument. The only problem is the name: it has typos and suggests an "alert" holder, which it is not. That hides what every branch is calling into.

I'll rename the local variable to addElementsFragment, so it matches both the tag key and the fragment type. The old name appears in the declaration, the null check, the `is` check, and each of the six branches, so every one of those has to change together or the code won't compile. I'm not changing the lookup, the casts, or the shape of the nested null-then-type check. A safe cast could fold the null check and the type check into one, but that goes beyond a naming cleanup. I'd rather keep the meaning obviously the same. The local sharing a name with a property on FragmentUtils.INSTANCE causes no conflict, because that property is only reached through the qualifier.

This belongs to a wider naming pass that happens alongside it. Parameters like menu, list, paramPointF and paramMotionEvent, plus locals like tablayout_mediator and backgroundchecorbox, get descriptive names in the other classes. No new tests are needed: behaviour is unchanged, and a successful compile checks that every reference was updated. If there is an existing test that sends each operation code through UpdateDisplayLayer, it should still pass without changes.